The link that opens shop HTML5 pages has a stray separator when no parameters are passed: the query starts with an empty pair before the token. The query string should be clean in every case, with each parameter once and the token last.

Right now doHtml writes the base URL, the path and '?'. It joins the parameters with '&' using a first flag, then adds "&token=". With a non-empty list the result is right. With an empty or null list it gives "?&token=…", which leaves an empty pair before the token. The cause is that the token's separator always comes first, while the parameters put theirs between items. The simplest fix is to end each parameter with '&' and add "token=" without a leading separator. Then the token always comes after whatever came before, and the first flag is no longer needed. The empty no-arg constructor does nothing beyond the default one, so it can go at the same time.

Dropping the null guard means a null list will throw instead of giving only the token. I need to check that every caller passes a list, probably an empty one when there are no parameters. A test should check that an empty list gives "path?token=…", and that two parameters give "a=1&b=2&token=…" with names and values encoded.